The VFX code hard-codes status-proc numbers: the Blast fuse length, Blast stack count and radius, Cold stack count, and Gas duration. These can drift from the gameplay mechanics. Visuals should read these values from the authoritative status mechanics so tuning stays consistent in one place.

In VfxMath, blastFuseUrgency clamps remainingFuseTicks to 0..30 and divides by 30.0D. That 30 is a copy of the Blast fuse length, so if gameplay retunes the fuse, the urgency curve would saturate or stall at the wrong tick. I'm replacing both the clamp bound and the divisor with WarframeStatusMechanics.BLAST_FUSE, and I cast it to double so the division stays floating-point. While I'm here, the blast charge ratio's explicit cast on thresholdBlastStacks is redundant because current is already cast to double. I'm dropping that cast and the result does not change.

The same duplication appears elsewhere. BlastProcVfxDefinition validates against 10 stacks and radius 5, ColdProcVfxDefinition checks 10 stacks, and GasProcVfx passes 120 as the duration. All of these should reference the mechanics constants. Cold's error message still says "exactly 10" and will need attention if the constant ever changes. Tests should pin blastFuseUrgency at 0 ticks (returns 1) and at BLAST_FUSE or above (returns 0).